Several click and dispatch handlers start a branch by reading a static constant, `DncTransmissionActivity.DEFAULT_CODE` or `JsmDncTransActivity.DEFAULT_MODE`, into a local variable that is never used. This dead code clutters the switch cases and suggests a dependency that does not exist. Readers should see only what each case actually does, and the behaviour of every button and task must stay exactly as it is.

In `DncActionListener.onClick`, cases 1 through 5 each begin by assigning `DncTransmissionActivity.DEFAULT_CODE` to a local (`i2` to `i6`). None of those locals is read. Each case then launches the file chooser, calls `onStartClicked`, shows a confirmation dialog, or calls `scrollToTop`. The same kind of unused read appears in `TempFileCollector` and in two cases of `UiDispatchTask`, which reads `JsmDncTransActivity.DEFAULT_MODE` as well. Reading a static field does trigger class initialization. Here, though, each of these classes already holds or casts to that activity, so dropping the read should not change anything observable. Whether these are compile-time constants that get inlined anyway still needs a quick check.

I am deleting the assignments outright rather than renaming the locals or using them, because nothing depends on them. The constants themselves stay, since other code probably refers to them, and I should search the project before touching their declarations. Behaviour should be identical. A test, or a manual pass, should confirm that each button case still opens the chooser in single-select mode, starts transmission, shows the restart and continue dialogs with the right `DncDialogClickAction` codes, and scrolls to the top.